The gift-wrap step of checkout builds its list of available gift wraps incorrectly. The call that turns each gift's image path into something the tile can display goes to the wrong resolver on the view model's content provider. The result-failure check also relies on a helper outside the standard one. The available options should show their proper images, and the action should build cleanly against the standard Kotlin result handling.

Right now SetAvailableGiftWrapsAction starts invokeSuspend with ResultChecks.throwOnFailure. For each Gift it builds a GiftWrap.AvailableGiftWrap, passing gift.imgPath through viewModel.analyticsRepository.resolveImageUrl. The sibling SetSelectableGiftWrapsAction is moving to kotlin.ResultKt.throwOnFailure as well, so I want both actions on the same standard call. The image argument should go through resolveLabel on the ContentUrlProvider, which is probably the method that actually exists there for mapping a content path. Only the first constructor argument changes. ddText, description, price and ddValue pass through as they do now, and the loop still keeps gift order.

This action reads viewModel.analyticsRepository directly, so it depends on GiftWrapViewModel exposing that field. That view model now declares it as a @JvmField val, so access works. A test should take a CheckoutDetail with a few gifts and check that the available list keeps their order, that each image comes from resolveLabel(imgPath), and that the other fields copy over unchanged. It should also check that a failure result passed into invokeSuspend throws.